The background task in the starred-items adapter that fills each row's first-line text is named as if it loads a path, and it stores its key as a generic "item id". What it actually does is look up a poem's first line by poem id. The names mislead anyone reading or changing the binding code and make the stale-result check harder to follow. The task class, its field and its constructor parameter should be renamed to say what they do. Behaviour must stay exactly the same.

Today, onBindViewHolder tags holder.lineView with item.getPoemId() and starts a new LoadPathTask with that same poem id. The task keeps weak references to the context and the view, plus a long it calls itemId. In the background it calls db.getFirstLineText(itemId), closing the database on both the failure and the success paths. Afterwards it drops the result if the view has been rebound, by comparing Long.valueOf(itemId) with the view's tag. Nothing here deals with a path, and the id is always a poem id. So both names misdescribe the code, and the tag check reads as if it compares two different kinds of id when it compares like with like.

I plan a pure rename. The class becomes LoadFirstLineTask, and the field and constructor parameter become poemId. Every use changes with them: the constructor call in onBindViewHolder, the getFirstLineText argument and the tag comparison. I'm not changing any logic, because the stale-result guard, the weak references and the close handling already behave as their comments describe. The class is private static, so I expect no references outside this adapter. I'll still search the project to confirm there are none. I won't rename item.getPoemId() or getFirstLineText, since those already say the right thing.

The edge cases stay as they are. A collected view or a view rebound to another poem still leads to nothing being shown. Null or blank text still hides the view. No new test is needed, because behaviour doesn't change. Any existing test of the adapter should still pass, in particular the one that a late result for an earlier poem is ignored after the holder is rebound. A successful build confirms the rename is complete.